The shared request wrapper in our base repository only accepts a service call whose response type matches the repository's declared type exactly. Several service methods now declare their `info` payload as nullable, or as a subtype such as a `MutableList` where the repository exposes a `List`. Those calls cannot be passed straight through, and each repository would need casts or extra wrappers. I want the wrappers and response mappers to accept these declarations and still return the repository's plain response type. A null payload should keep mapping to an empty response. The wrapper's control flow should also be easier to read.

Today `executeHttp` and `executeHttp1` take a block returning `ApiResponse<T>` and wrap it in `runCatching`. The `onSuccess` branch returns `handleResponse` (or `handleResponseAlt`) non-locally, and the `onFailure` branch returns `toErrorResponse` non-locally. The trailing `getOrDefault(ApiEmptyResponse())` can therefore never be reached, but a reader has to work that out. The mappers `handleResponse`, `handleResponseAlt`, `toSuccessResponse` and `toChangeResponse` are all typed on the same invariant `ApiResponse<T>`. So a service method declared as, say, `ApiResponse<MutableList<X>?>` cannot be handed to a repository function that returns `ApiResponse<List<X>>`: `T` cannot be both.

The fix is to widen the input side only. Every one of these functions should take `ApiResponse<out T?>` and keep returning `ApiResponse<T>`. The `out` projection allows a subtype payload, and the `T?` allows a nullable one. These functions only read `code`, `info` and the other fields from the incoming response, so a covariant projection is enough. The emptiness rule already maps a null `info` to `ApiEmptyResponse`. A nullable `T?` on input therefore never leaks into a success response, as long as the success branch builds its result from `info` after the non-null check. I still need to look at the success and change branch bodies to confirm they construct `ApiResponse<T>` from the now `T?`-typed `info` without a type error. At the same time I replace the `onSuccess`/`onFailure`/`getOrDefault` chain with `fold`. That states the two outcomes directly and drops the dead default. An exception thrown inside the mapper itself still propagates rather than being turned into an error response, as it does now.

I could instead cast at each call site, or add overloads per shape, but that spreads casts across many repositories. Widening the base signatures fixes every caller at once. The repositories also need their service method names updated to match the service interfaces, such as `getMatchHeaderInfo`, `getVersionInfo`, `getSoccerSeasons` and `getBasketballSeasons`. For expression-bodied functions without a declared return type, like `getAutoUpload`, I should check what `T` is now inferred as, since the projection changes inference.

Tests should cover both mappers. Code 0 with a non-empty `MutableList` payload should give a success response, and code 0 with a null payload or an empty list should give `ApiEmptyResponse`. Code 1 should give `ApiLoginResponse`. A change response should come from -6022 in `handleResponse` and from 4 in `handleResponseAlt`. An exception thrown by the block should become the error response.